In zoomed page-scroll mode, the first-page and last-page hints appear when they shouldn't, and flings that should scroll are blocked. The hints should appear, and the fling be swallowed, only when the page already sits at its top or bottom limit. Scrolling inside a zoomed page should work normally otherwise.

In PageScrollView's fling handling, the upward branch sets finalY to 0. It calls showFirstPageHint and returns true when mCurRect.top <= 0. But a zoomed page that is taller than the view has a top below zero while it still has room to move down toward 0. So the hint fires in exactly the cases where scrolling is possible. The downward branch has the same mirrored error. It uses moveOffset = mViewHeight - mCurRect.height(), the lowest allowed top, and blocks when top >= moveOffset, which is where the page can still move up. The comment already says the page "already touches the top", so both comparisons are inverted relative to the intent.

The fix is to flip both conditions: top >= 0 at the upper limit and top <= moveOffset at the lower one. The equality case is kept inside the hint branch, so a page exactly aligned still shows the hint. Tests should pin down all three positions for each direction: at the limit, past the limit, and mid-range (where the scroll must proceed).